The date-picker callback in MyProgramsActivity names its PersianCalendar parameter `va`. That name says nothing about what the value is, and it is repeated dozens of times across the long zero-padding conditions in onDateSelected, which makes the method hard to read and review. I want the parameter to have a descriptive name so anyone reading the callback sees at once that it holds the selected Persian calendar date. The formatted date text must come out exactly as it does today for every month and day combination. This is a readability cleanup only.

The onDateSelected override in MyProgramsActivity gets a PersianCalendar that I currently call `va`. The method then checks getPersianDay() and getPersianMonth() against each value from 1 to 9 to decide whether to prefix a "0". It handles four cases: both month and day are single digit, only the month is, only the day is, or neither is. In each case it writes year, month and day, separated by slashes, into the `date` view with setText. The comment above the method explains the intent: month 3 and day 15 become "03" and "15".

The problem is the name, not the behaviour. `va` is opaque. The parameter is dereferenced dozens of times across those chained equality checks, so a cryptic name makes the long conditions harder to scan. It is also harder to confirm that each branch tests the right field. I'll rename it to `persianCalendar`. That matches the type and says what the object is.

The code suggests a bigger cleanup. The whole chain could become a range check such as a value below 10, or a String.format with "%02d", or the getters could be read once into local variables. Any of those would shorten the method a lot. I'm deliberately not doing any of that here. The goal is a pure rename with zero behaviour change, and keeping it mechanical makes review trivial. A formatting rewrite would need its own careful check. For example, it would have to handle how zero or values above 9 behave, where the current code only matches 1 through 9 exactly. Folding that in would mix a semantic change into a cosmetic one. I'll leave it for a separate change if anyone wants it.

Because the name is a parameter of an anonymous listener method, its scope is only this method body. Nothing outside refers to it, so no other file needs touching. I do need to replace every occurrence inside the body consistently: all three if/else-if conditions, the four setText calls, and the signature itself. If I miss one, the code won't compile, so the compiler will catch that. I should also check that `persianCalendar` doesn't shadow a field or local with the same name in the enclosing activity or method. If something like that exists, a missed replacement could quietly bind to the wrong object instead of failing. That needs a look before I finalize. The `date` view reference and the string concatenation stay exactly as they are.

Edge cases are unchanged because the logic is unchanged. Single-digit month with a single-digit day still gets both padded. Single-digit month alone pads only the month. Single-digit day alone pads only the day. Otherwise the raw values are used. The year is always written as returned.

For testing, the useful thing is a check on the output strings for each branch, in whatever form the project allows. Picking month 3 and day 5 should give "year/03/05". Month 3 and day 15 should give "year/03/15". Month 11 and day 4 should give "year/11/04". Month 11 and day 20 should give "year/11/20". Running this before and after the rename and getting identical output confirms the change is behaviour-preserving. Those checks would also serve as a safety net if someone later simplifies the padding logic.